Some text and photo templates in the editor misbehave. If I clear a label's text in templates such as Web1, Web9, Web42 or Web49, the slot can end up with no size, or fail outright, so I cannot tap it to type again. In template 1, words in a font like chalk are sized as if they used the default font, so they come out clipped or padded. The lens template crops a wide photo wrongly and leaves an empty band at the top of the small square. Cleared labels should stay tappable, words should fit their font, and the lens should show the middle square of any photo.

Template1CanvasView builds its words bitmap by measuring bgText with bgTextPaint and using that width for Bitmap.createBitmap. The paint's typeface is not set before the measurement. The width therefore comes from the default font, while the text is drawn in bgFont, and the bitmap does not match the drawn words. An empty string measures 0 wide. The existing comment already notes that createBitmap rejects a zero width, but nothing guards against it. I plan to set the typeface from FontManager.getTypeFaceByName using bgFont before measuring. When the width is 0, the bitmap becomes a block one bgFontSize wide.

I could skip the bitmap when the text is empty, or clamp the width to 1 pixel. Either way the slot ends up with no usable size and there is nothing left to tap, which is the actual complaint. A block one font size wide matches the height, which is bgFontSize * 1.2, so the slot keeps a sensible shape.

The lens view's setCropImage sets size to the bitmap width and centres only vertically, with x = (imgHeight - size) / 2. For a tall photo this works. For a wide one, x goes negative, so the source rect starts above the image. The destination gets transparent bands at the top and bottom and the whole width of the photo. The fix is to take size as the smaller of the two sides and centre the source rect on both axes, using (imgWidth - size) / 2 as its left edge. For a square photo both offsets are 0, so nothing changes. The comment should gain the wide example alongside the tall one.

The cleared-text test covers Web9, Web42 and Web49 as well as Web1. Their canvas views probably share the same measure-then-createBitmap pattern and need a similar fallback. That still needs a look in each one. The test drives each template through the label editor with an empty string and the chalk font, then waits until the slot's width is greater than 0. Web49 uses tag 1 instead of 0.

The font-size test opens Web1 and sets "WM" in chalk. It expects the bitmap width to equal a Paint measurement in the chalk typeface at (int)(96 × screen scale). That assumes 96 is the template's bgFontSize, which I should confirm. The lens test feeds a 400 by 200 photo through setImage with index -1, using the photo helper with red and blue. That presumably gives a red left half and a blue right half, which I should confirm in the helper. The test then reads the small image. Column 20 should be red, column 180 blue, and a pixel near the top should be fully opaque, which proves the crop came from columns 100 to 300 with no empty band.